The nickname screen misbehaves in several ways during sign-up. A username prefilled from registration is never checked, so the availability indicator stays wrong until the user edits it. When the nickname check request fails with a non-zero response code, nothing happens: the loading dialog stays up and no error is shown. Every downloaded avatar leaves a temporary file behind, and the file can stay open if the download fails. Finally, the mobile-binding call runs even when no phone number was given. Each of these should behave sensibly.

In the setup code, the registration prefill writes the username into usernameInput before nicknameWatcher is attached, and the comment says that ordering is deliberate so the prefill skips the watcher. The result is that a prefilled name never gets its availability check, and the check icon and related UI stay in their initial state. I don't want to move the listener attachment, because the comment also says the session username set later does pass through the watcher, and moving it could change that path. The narrowest fix is to call nicknameWatcher.afterTextChanged on the field's text right after the prefill sets it and moves the selection. That runs the same check without touching the listener order. The comment should say the prefill now runs the check directly.

handleNicknameResponse only acts when respCode is 0; the comment says so. Any other respCode falls through silently, so a loadingDialog that was probably shown before the request is never dismissed, and the user sees nothing. I'll add an else branch that dismisses loadingDialog and shows a toast built from ErrorMessages.getErrorMessage(nicknameResponse.respError.code). That matches how the validate-false branch already reports its errors. I'm assuming respError is filled in whenever respCode is non-zero. That needs a look in the response type, since a null there would crash instead of showing a message.

The avatar download copies the connection's stream into a file under FileUtils.getMessagesDir() with a random UUID name, decodes it, and compresses it into avatarBytes. The file is never deleted, so each download leaves a file in the messages directory. The output stream is closed only on the success path, so an IOException during the read leaks it. The input stream is not closed in this block either. The outer catch and finally stay as they are. I'll wrap the copy in a try/finally that always closes outputStream. An outer try/finally around the copy and decode will delete the file and close inputStream. Deleting after decodeFile is fine because the bitmap is already in memory and avatarBytes holds the compressed copy. I'll keep the per-download random name rather than switch to a fixed temp name, because the comment ties it to not overwriting earlier downloads.

On the submit path, bindMobile() runs unconditionally, and the comment says so. When the user registered without a phone number, that sends a pointless and probably failing bind request. I'll guard it with !TextFormatter.isBlank(phoneNumber), so whitespace-only values are skipped too, and update the comment to match. updateUsername and the dialog dismissal after it stay unconditional.

Tests should cover four things. A prefilled username should trigger the nickname check once on screen open. A non-zero respCode should dismiss the dialog and show the mapped error toast. After an avatar download, the temporary file should be gone whether or not decoding succeeds. bindMobile should be called only when phoneNumber is non-blank, including the case where it is only whitespace.